The currency-detail redeem screen is still wired to the old ICurrencyDetail* contract interfaces under app.core.chat.redeem.contract. The model, presenter and view should use the redeem package's own contracts so the old contract package no longer holds this feature.

CurrencyDetailModel extends BaseModel and implements ICurrencyDetailModel from app.core.chat.redeem.contract. It fetches currency detail pages through ChatApi, with a lazy api delegate built from ApiHolder. The presenter uses the same old package for its model, view and presenter types. The contracts are moving to app.redeem. There, the model contract is named app.redeem.CurrencyDetailModel, which is the same simple name as this class. So I drop the import and write the fully qualified name in the implements clause. Renaming the class instead would spread the change to every caller, including the presenter's createModel, which returns new CurrencyDetailModel().

The body stays untouched. getCurrencyDetails keeps its signature, taking the request and an int user id, and the presenter calls it through the new interface type. The presenter also changes its generic bounds, its local types, and the view call, which becomes showDetails. The view implementation probably needs the same retargeting, and I still need to check that nothing else imports the old package. A test should confirm that createModel returns a CurrencyDetailModel usable as the app.redeem model type, and that paging still reaches showDetails after the last page.